MonsterContentProviderTest forces a plain Android Application through a Robolectric config override. That means it does not exercise the provider under the app's real application and manifest setup. The test should run against the app as configured, so its results reflect real behaviour.

Right now MonsterContentProviderTest is annotated with @Config(application = Application.class). That makes Robolectric start a bare android.app.Application and not whatever the manifest declares. The test is described as reading moblist.db master data "through the provider the manifest registers", so swapping out the application works against that. The override was probably added because the real application class once failed to start under Robolectric. If other files are changing alongside this, that startup is presumably being made workable, but I still need to check it.

The fix is to drop the annotation and its now-unused Config and Application imports, and let RobolectricTestRunner pick up the manifest's application. I could keep @Config and point it at the real application class, but that would duplicate the manifest and could drift from it. The query helper and the assertions stay as they are. The test should still pin down that queries through the registered authority return the expected rows and return null for unknown URIs, now with the real application initialised.